The short-registration and code-confirmation code no longer builds against the current helper APIs. The auth prefs helper, dictionary manager, find-city manager, registration manager, analytics interactor and code confirmation interactor now expose some values as properties and others as plain functions, and some parameter names differ. Our interactors, presenters and the edit-firm repository still use the old accessor styles and argument names, so compilation fails. Update these callers to the current APIs without changing behaviour: saved states, confirmation-type defaults, code-sent counts, timestamps and firm-type caching must all work exactly as before.

ShortRegistrationInteractor reads and writes everything through mAuthPrefsHelper and mDictionaryManager, but with the wrong access styles. It calls getLastPhoneWithCode(), setCodeSentCount, getLastConfirmationType() and setLastConfirmationType, setLastPhoneWithCode and setRegistrationCodeTimestamp, which the helper now offers as properties: lastPhoneWithCode, codeSentCount, lastConfirmationType and registrationCodeTimestamp. It reads shortRegistrationState and mDictionaryManager.firmTypes as properties, but those are now plain functions, getShortRegistrationState() and getFirmTypes(). These mismatches are the whole reason the build breaks. The logic around them is fine.

The fix is mechanical: each call site adopts the form the callee now declares. There is one Kotlin catch. clearCodeSentCount, saveLastConfirmationType and saveTimeSentCode are expression-bodied functions that currently return the setter's result. A property assignment is not an expression, so "= mAuthPrefsHelper.codeSentCount = 0" will not compile. I'll give these three block bodies, which makes them return Unit. That matches what the setters returned before, so callers see no difference. I'll leave saveShortRegistrationState as an expression body, because saveShortRegistrationState is still a function call on the helper. I don't want a wrapper or an extension layer that keeps the old names alive. It would hide the real API and just defer the same edit.

Behaviour has to stay identical, so I'll check the surrounding logic as I touch it. getLastConfirmationType still maps the sentinel -1 to 2 and passes every other value through. getFirmTypesAndUpdateCache still assigns the fetched list to firmTypesCache inside apply, and the presenter's openCodeConfirmationScreen still uses getLastConfirmationType as a default argument. getLastPhoneWithSms still falls back to "+7" when no model is stored. The "changed today" check still compares the local date of timeLastPhoneChanged with TrueTimeManager's current date. saveTimeSentCode still stores TrueTimeManager.millisNow().

The other callers need the same treatment. ShortRegistrationPresenter's init reads the interactor's saved state and must call getShortRegistrationState(). Its openCodeConfirmationScreen should take non-null errorCode and errorText, defaulting to "". CodeConfirmationInteractorImpl moves to the property form for the count, type and timestamp. It also passes captchaResponseToken to requestConfirmationCode and maps the result to Single<ConfirmationTypeDto?>. The three-send limit in canSendCode stays a strict "< 3". Its screen texts use the current CodeConfirmationScreenTexts field names, and the comment describing them needs rewording to match. RegistrationCodeConfirmationPresenter goes the other way: it needs getLastConfirmationType() and getTimestamp() as function calls, the login and hasAdConsent argument names, and success = for analytics. EditFirmRepository switches to getOwnershipTypes(), getFirmTypes(), getTaxationTypes() and getLastAdditionalCity(). I'll search the project for any other callers of these helpers still using the old forms.

Tests should pin down the unchanged behaviour rather than the syntax. clearCodeSentCount should leave the helper's count at 0. saveLastConfirmationType should store the given type, and getLastConfirmationType should return 2 when the stored value is -1. saveTimeSentCode should store the current TrueTimeManager time. getFirmTypes should fill the cache, and on the confirmation side canSendCode should be true for counts 0 to 2 and false at 3.